The device models the account gateway builds use timestamp field names that don't show the unit. The values hold milliseconds (the API's seconds times 1000), but `addTime`/`lastTime` read like raw seconds. The fields should say they hold milliseconds, so callers stop converting twice or mixing up units.

In AccountDeviceNetworkGatewayImpl, the full mapper multiplies the API's `add_time` and `last_time` by 1000 before storing them, and the lighter one does the same with `last_time`. Both are the full device mapper and the lighter one built from `uniqid`, `browser` and `os`. So the model already holds milliseconds, but the names `addTime` and `lastTime` don't say so. Elsewhere the codebase still does `add_time * 1000` at the point of display, so a reader could easily multiply again. I'd rather keep the conversion here in the gateway and name the fields `addTimeMillis` and `lastTimeMillis`. The other option, storing seconds and converting later, would spread the multiplication across callers.

The domain model classes have to be renamed to match. Every consumer that reads `addTime`/`lastTime` on these device types also needs a look, probably formatters in the device-list UI. None of them should multiply by 1000 again. A test should pin down that a `last_time` of N seconds maps to N*1000 in `lastTimeMillis` for both device shapes, and that `addTimeMillis` does the same for `add_time`.